Finishing or deleting tasks leaves the task screens in the wrong state. After completing several tasks in bulk and tapping Done, the screen stays in bulk mode, with the selection controls still up, until the user presses Back. A bulk delete also leaves bulk mode on over a list that should now be empty. Deleting a single task from its details screen closes that screen, but the task still shows in the All tab and in its count. Each of these actions should end with a correct list and bulk mode off, with no extra step from the user.

Today the bulk-complete success path in `TaskHomeFragment` shows the single-completed toast. It then marks the task complete in the local table through `peopleHRDatabase.getTaskDao()?.completeTask` inside a `withContext(Dispatchers.IO)` block. After that it calls `getAllTaskList()` and `setPageData()` on the tab fragments. The bulk-delete path matches it: `stopInsertData()`, then `deleteTask` on the DAO, then the same reload. Neither path leaves bulk mode. `isCompleteInBulk` stays true, and the Select all checkbox, the count and the Done icon stay up until Back is pressed. The current test even relies on that, pressing Back before it asserts the plain list.

Both these paths already do the local-table step, and I believe the fragment already has a routine for each that does that step, reloads, and also resets the bulk state: `bindViewModelCompleteBulk()` for completion and `taskHomeBindViewModel41()` for deletion. The second name is unclear, so I will read both bodies before relying on them. I prefer to call these routines over adding my own flag reset after the DAO call. Otherwise the bulk exit would be written in two places that could drift apart. With the routines in place, `withContext` is no longer used in the fragment, so its import goes. I keep the `getAllTaskList()` and `setPageData()` calls after them. I still need to check that the routines do not trigger a second visible fetch or reorder the lists.

The details screen has a related gap. When a delete succeeds in `TaskDetailsActivity`, it sets `isDeleteEnable`, hides the progress, and launches an IO coroutine that only hops to the main thread to call `updateTaskListUI(true)`. As far as I can tell, that does not remove the row from the local table the lists read from. So the home screen probably redraws with the stale task when the result comes back. I plan to call `deleteTaskAndRefresh()` from that coroutine instead. Because it runs on `Dispatchers.IO`, I need to confirm that it does its own switch to the main thread for anything that touches views or finishes the activity.

For the tests, the bulk-complete case should drop the Back press. It should wait for the completed heading with "(3)" and the row back in view. Only then should it assert that `isCompleteInBulk` is false, that Select all and the task count are hidden, and that the fetching-data text is not showing. The bulk-delete case should go on past the server check. It should wait until bulk mode is off and the empty-All message is in the list, then assert that the count and the toolbar's Done view are hidden.

The single-delete test needs a real round trip. After the first delete leaves "(2)", I tap the edit icon of the "Review rota for next month" row and capture the started-for-result intent. I pause and stop the home activity, then build `TaskDetailsActivity` from a parceled copy of that intent. Then I tap Delete task and answer Yes in the `ConfirmDialog`. I wait until the task is gone on the server and the details are finishing. After that I restart the home screen, hand back the result code and parceled result intent, resume it, and wait until the row is gone and the heading reads "(1)".

That needs helpers for the activity controller and for parceling, imported from the shared testing package, plus Robolectric's `Config`. I give the test a tall `h2000dp` screen, probably so the target row is laid out and its edit icon counts as shown rather than being scrolled off.